The booter V2 binding still uses its own unclear set of types and method names: j1.f_2, q_2.i_2, P0, w1, M1, v, and the adapter k1.a_2.a. It also binds an AcsV2Model/CaptureModel through a `checked` field and imports the presenter from app.editor2. The other bindings in the package now use the androidx data binding API, CropSettings models and app.capture.presenter. This one should match them, so it builds against the same base classes and models and shows the setting's auto-center state in its switch. Clicks and update behaviour must stay as they are.

Right now this Impl follows the same generated-binding pattern as its siblings, but every call goes through names I can't read. A constructor maps two views through q_2.T0 and tags them. P0 assigns 0x8 to mDirtyFlags and calls w1. M1 routes variable id 21 to setModel and id 9 to setClickHandler. The v pass takes and clears the flags, reads model.checked as a j1.i_2, registers it in slot 0, and pushes its value into the toggle through k1.a_2.a. The neighbouring Exclude, Prefix and scroll bindings have already moved to DataBindingComponent, ViewDataBinding, ObservableBoolean/ObservableField and the androidx adapters. So this file is the odd one out. It probably no longer fits the base class or the models the layout hands it.

The fix is to move it onto the same vocabulary as the others, not to build anything new. The lifecycle methods become invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, updateRegistration and setRootTag. The observable becomes ObservableBoolean with get(). The switch is driven through CompoundButtonBindingAdapter.setChecked, the same way the scroll binding drives its switch. The presenter import moves to app.capture.presenter.SettingsPresenter2. I also have to adopt the member names the updated base class probably declares: the root LinearLayout as layout, the SwitchCompat as switchView, the model field as listModel, the handler field as viewModel, and the model setter as setListModel taking CropPreviewSettings. I could keep setModel and mModel as the Exclude binding does. But the base class for this layout probably declares these fields, so I follow it. The bound property becomes autoCenter, because that is the CropSettings flag this row represents.

executeBindings reads listModel into a CropSettings local while the setter accepts CropPreviewSettings. That only works if CropPreviewSettings is a CropSettings, which I think it is but still need to confirm. The same goes for autoCenter being an ObservableBoolean on CropSettings.

Behaviour should not move. invalidateAll still assigns 0x8 rather than ORing it. The model mask stays 0xb and the handler mask 0xc, so a handler change alone resets only the container listener. A null model or a null autoCenter leaves the value false, so the switch ends up unchecked. A null handler leaves clickHandlerOnClick null, which clears the layout's click listener. Variable ids 21 and 9 are unchanged, and any other id still returns false. Unlike SegmentCaptureBooterBindingImpl, the switch still gets no change listener. The header and flag comments need to say autoCenter instead of checked.

Outside this file, the abstract SegmentCaptureBooterV2Binding has to declare layout, switchView, listModel, viewModel, setListModel and setClickHandler with these types. I still need to check that. The layout XML's variable types, and any caller that used setModel on this binding, probably need updating too.

A test should inflate the binding with a CropPreviewSettings whose autoCenter is true and check that switchView is checked after pending bindings run. Flipping autoCenter afterwards should rebind through slot 0 and update the switch. Other checks:
- Setting a null model should leave the switch unchecked.
- Setting a presenter should make a click on layout reach SettingsPresenter2.onClick.
- Setting it back to null should remove the listener.
- Changing only the handler should not touch the switch state.
- setVariable with an unknown id should return false.